When MainActivity is recreated from a saved state that holds no address, the app currently replaces its address with an empty one: null text and coordinates of 0.0. When no address was saved, the current address should stay as it is after restoring.

The restore method in MainActivity reads "address", "name", "favourite", "lat" and "lon" from the bundle. It always builds a MyAddress from them and passes it to parkingApp.setAddress. According to the comment, onSaveInstanceState writes these keys only when an address existed. When they are missing, getString returns null, getDouble returns 0.0 and getBoolean returns false. The result is an address at 0,0 with no text, and that overwrites whatever parkingApp held. The try/catch does not help, because nothing throws.

The fix is to call setAddress only when the bundle contains "lat". All the address keys are written together, so one key is enough to check. Checking the string for null would not work well, since a saved address might legitimately have a null text. Building the object first costs nothing. I will update the comment to say that without the keys the address is left untouched. A test should restore from a bundle without address keys and check that the existing address is unchanged. It should also check that a bundle with the keys still sets the address.